The gift pack dialog that appears on the home screen after a payment is left unpaid is supposed to stay up for an hour with a visible countdown. Right now the countdown does not hold for the hour: seconds after appearing, the dialog is not still counting down from the hour. It should stay up and keep counting down, so users can still buy the pack.

In the wallet jobs test, leaving a payment unpaid brings up a GiftLuckDialog, and the test goes straight to clicking gift_luck_buy. It never checks the limit_time countdown or whether the dialog is still up a few seconds later, so a countdown that has not started, or a dialog that closes early, gets past the test. The fix for the dialog's timer is in other files, which I still need to look at. Here I only pin the behaviour down from the user's side.

Right after the dialog appears, I wait with AppDriver.await until the limit_time text is non-empty, which also gives the timer a moment to run. Then I assert the text starts with "00:5", meaning the countdown is still in its first ten minutes and was not reset or stretched. I also assert luck.isShowing(). A prefix check is better than matching the exact text, because the seconds shift with timing. The purchase steps after that stay as they are, so buying from the dialog is still covered.